The login screen's snackbar handling calls methods with unclear names (`v()` and `R()`) instead of the real Snackbar methods. As a result, the indefinite snackbar may never appear, its OK button may not close it, and a snackbar still on screen is not cleared when the view goes away. The shared login-graph view model should also be obtained through the standard navigation API while keeping its current scope and injection. The screen should build and behave correctly.

In LoginFragment, `showSnackbar` builds a `Snackbar.LENGTH_INDEFINITE` snackbar. Inside its `apply` block, the OK action calls `v()` and the bar is then triggered with `R()`. `onDestroyView` also calls `snackbar?.v()`. These names are unclear and probably do not resolve to anything on Snackbar. The intent is plain from the existing comment: the reference is kept so `onDestroyView` can act on a snackbar that is still showing. So I'm replacing them with `show()` for the initial display, and `dismiss()` both in the action and in `onDestroyView`. Because the length is indefinite, the dismiss on view destruction matters. Otherwise the bar would outlive the view it was anchored to.

For `navGraphViewModel`, I'm swapping `hiltNavGraphViewModels(R.id.login_graph)` for the plain `navGraphViewModels(R.id.login_graph)`, passing `defaultViewModelProviderFactory`. The fragment extends `Hilt_LoginFragment`, so its default factory is probably the Hilt-aware one. That means `LoginGraphViewModel` should still be constructed with its injected dependencies and stay scoped to the same graph. I'd rather not build a custom factory, since that would duplicate what Hilt already provides. I still need to check that the fragment's default factory really is Hilt's, and that other screens in the login graph obtain the same instance. Tests should pin down four things: the snackbar appears with the message, tapping OK dismisses it, leaving the view dismisses a visible bar, and the graph-scoped view model is shared across the login graph's destinations.